Make the image-loading callback readable. Today it calls MediaLoader.loadMedia with a bare 1, and its comment talks about entries failing "j.j", which explains nothing. The code should say plainly that it loads images and which existence check drops entries, so maintainers don't misread the filter.

In doBackground, MediaListCallback calls MediaLoader.loadMedia(activity.mContext, 1). It then walks the result and removes every entry whose path fails FileUtils.isFileExists. After each removal it steps i back, so the element that shifts into slot i is checked next. The loop logic is fine. What's wrong is that the literal 1 hides its meaning and the comment names a check called "j.j" that appears nowhere in the code. I'll pass SelectMediaEntity.TYPE_IMAGE instead of 1. This is meant as a pure readability change, so I need to confirm that constant actually equals 1. Otherwise the query would switch media types without anyone noticing.

The comment should name FileUtils.isFileExists and keep the index-3-to-2 example, which makes the step-back clear. Behaviour should not change. Other callbacks are getting the same treatment with clearer parameter names and fewer casts, so this fits in. A test would feed in a list with consecutive missing files and check that both get removed and that only existing paths remain.